VerifyLoadingActivity imports RxJava and its disposable type through short, unclear aliases (np.j_2, rp.b_2) rather than their real names. That makes the 1-second verify timer hard to read and keeps the activity tied to those aliases. Make it use the standard RxJava names, with the timer's behaviour left exactly as it is.

The activity's timerSubscription field is declared as rp.b_2, and the timer is built with j_2.timer(1L, TimeUnit.SECONDS). Judging by how the value is used, those aliases are probably io.reactivex.Disposable and io.reactivex.Flowable. Related files in the same cleanup (the gift animation view, the join-hands dialog, the cursor view, the charge dialog) are moving to Flowable, Observable and Disposable in the same way. So here I swap j_2 for io.reactivex.Flowable and b_2 for io.reactivex.disposables.Disposable. Flowable keeps the timer's type the same, which matters because ioToMain() and bindLifecycle(this) are chained on it, and their type signatures have to keep matching.

Nothing else about the timer changes: still one second, still ioToMain, still bound to the activity lifecycle, still the same subscribe callbacks. I should check that nothing else in the project still refers to np.j_2 or rp.b_2 before those aliases stop being needed. I also need to confirm that RxLifecycleUtils' as-binding returns something whose subscribe yields io.reactivex Disposable. The main thing to test is behaviour: finishWithResult is still called once after about a second, and the timer is disposed when the activity is destroyed.